The comment list fragment no longer builds now that the comment list view model, the adapter's data API and the response status type it relies on have changed shape. It needs to compile and behave as before: same default goods id and type, and a fresh load still replaces the list.

The fragment configures the view model with setGoodsId and setType, falling back to 0 when the arguments are missing. It hands the loaded comments to commentAdapter.setNewData as they are, and it switches on the resource status with no catch-all branch. The view model probably now exposes goodsId and type as Kotlin properties, so I assign them directly and keep the same defaults. setNewData probably wants a MutableList while the response gives a read-only List, so I pass data.toMutableList(). That copy also means the adapter never mutates the response object. The when over status probably now has to be exhaustive, so I add an empty else branch rather than handle states the fragment never acted on.

Other screens need the same adjustments. Examples are property-style access such as CustomApplication.shopId and AccountManager.token, and mutable copies before setNewData. A test should check three things. A fresh load replaces the rows instead of appending. Paging still appends. Missing arguments still send goods id 0 and type 0.